In the broadcast overview matrix, picking another day and time from the time menu's "Datum/Uhrzeit wählen" dialog does not reliably show that day's program. This is most visible after the matrix has already drawn a channel group's program for today. If the channels stay the same, the matrix keeps the program it already loaded for the old start time. Tapping a cell can then open a broadcast from the wrong day. The overview should show, and open, broadcasts of the picked day and hour. Users rely on this to plan ahead.

The matrix cursor takes new queries through BroadcastMatrixCursor.updateQuery. Today it drops its loaded program only when the new query's channels differ from the old one (query.sameChannels(aQuery)). It then stores the query and the new start time in aStartTime, and it clamps the primary position from the time that was at the top of the viewport. The loaded program is probably held in slots counted by days from the start time. So keeping it across a start-time change means the old slots get read as if they were relative to the new start. Choosing a date in the same channel group therefore leaves stale, wrongly placed data in the matrix.

The fix that fits the cursor's own structure is to treat a changed start time the same way it already treats changed channels. When query.getStartTime() differs from aStartTime, it calls releaseData(). I compare before assigning aStartTime. The top-time handling stays as it is: getTimeAt is computed from the old state, then mapped with getPositionAt after the update. I could try to shift the loaded days by the offset between the two start times instead of releasing them. That is more code and more room for off-by-one errors, and reloading is cheap enough. A query with the same channels and the same start still keeps its data, so ordinary refreshes do not flush anything. I also update the doc comment so it says that the data is keyed by days from the start time.

One edge case is a query that arrives before any start time has been set. Releasing in that case is harmless. Another is picking the same start again, which does not release anything, and that is correct. The check compares start times exactly, so any new start drops the data, even one on the same day. Whether a same-day pick could keep the data is a refinement I leave for later.

The test reproduces the user path. It opens the quick overview, selects channel group 2, and draws once, so the matrix loads today's program for that group. Then it calls onTimeSelected(Time.OtherDateTime) and drives the dialog from ShadowDialog. The date wheel is set to item 5, which is the day after tomorrow because the wheel starts three days back. The hour is set to 21, the minute to 0, and then it clicks submit. It then waits, drawing and tapping the matrix, until an activity is started.

The assertion reads the ShortBroadcastInfo extra, resolves it with BroadcastFactoryNG.findBroadcastFast, and checks that the broadcast overlaps the window from an hour before to an hour after 21:00 two days ahead. Finally it follows the tap into ProgramDetailActivity. The hour of tolerance on each side keeps the test independent of exact slot boundaries and of where the tap lands.